In the point search adapter's row binding, local names are inconsistent and unclear. There is a capitalized `PointName`, a one-letter `s` for the description text, and four locals (`division_name`, `unit_name`, `floor_name`, `building`) that are never used. The cleanup should make the code easier to read without changing what any row displays.

Right now getView reads the Thai location name into `PointName`. It builds the description in `s` from the building, floor and division labels and values, then sets both on the holder. Before that, it assigns `division_name`, `unit_name`, `floor_name` and `building` and never reads any of them. `building` even holds the floor name, which is misleading.

I'll drop those four dead locals and rename the other two to `pointName` and `pointDesc` in lowerCamelCase. I considered reusing the dead locals inside the concatenation to shorten it. I'm not doing that, because it would be easy to mix them up and alter the text. The expression stays exactly as it is, with a comma and two spaces after the building and a comma and three spaces after the floor, as the existing comment documents. The rows should render the same as before.

The same naming cleanup is happening in the other adapters and the dialog. Any check here should assert that the description string for a sample building, floor and division is unchanged.